The nurse personal-info screen no longer builds. The application-wide accessors for the signed-in user have been renamed. So have several request listener callbacks and the camera/album option callbacks from the base activity. This screen still calls the old names. It needs to work against the current interfaces again, with no change in behaviour. It should still load the editable and current profile data for the logged-in nurse, save edits under that nurse's id, and publish the saved profile app-wide so other screens pick it up. Taking a photo and choosing from the album must still work.

Today this activity reads the nurse id for three requests through `application.getUser().getId()`: the update-page request, the information request and the save request. After a successful save it stores the result with `application.setUser(userInfo)` and then posts a `SimpleEvent`. It overrides `onFailure` on two listeners and `onCameraOption`/`onAlbumOption` for the photo options. The application now exposes the signed-in user as `getLoginUserInfo`/`setLoginUserInfo`, and the listener and base-class contracts use different method names. Every one of those calls and overrides breaks the build.

The fix is to follow the renamed contracts one for one, not to add adapters or keep old-name shims. Sibling activities are moving the same way, onto `getLoginUserInfo()` and the new failure callback names. One mapping needs care. `NurseInfoUpdatePageRequest`'s listener now wants `onError`. The save listener wants `onFailure9`, the same name `EditNameActivity` uses for its failure callback. Names like `onFailure9` are unclear, but I have to match each interface exactly. If I use the wrong one, the `@Override` fails or, worse, the callback is silently never called.

The empty error handler stays empty. The save failure still dismisses the dialog and shows the message. On success, `showUserInfo()` still runs before the profile is stored app-wide, so other screens read the new values. The event is still posted afterwards. For the photo options, `onTakePhoto` keeps calling `photoManager.openCamera()` and `openGallery` keeps calling `photoManager.openAlbum()`.

Remaining references to `getUser` in the files not yet updated probably still need a look. A test should check three things. Requests carry the logged-in user's id. A successful save updates the stored login user and posts the event. Both photo actions reach the photo manager.